In the nearby-players team list, each row shows the wrong level: it shows the player's tier, which is what the job name is built from, and not their actual level. The role label ("Đội trưởng"/member/text 88) also stays empty for players who should have one. Rows should show the correct level and role.

The row-filling code for the list sets levelText by filling text 177 with item28.getTier(), and it uses that same tier for GameData.getJobName. So the level number just repeats the job index. The value that belongs there is getStrength(), which probably holds the level for these entries. I still want to check that against the field's other uses. The role label branches on getAbilityFlags() == 5 and == 3. Those look like type codes, not ability bits, which is why the label comes out empty. The code should switch on getType(): 5 gives text 88, and 3 is a player who gets leader or member text from isRootContainer/isNested. I'll fix the comment to match.

The job name stays on getTier(). Entries of any type other than 3 or 5 still leave the label empty. The team test should read child 30005 of the ĐoànDự row and assert it says "Đội viên", so the member branch is pinned. It should then tap the button in child 30008 instead of relying on a button lookup by name.